The null-check calls in this rank result handler, and in several click and dialog listeners, go through a project-local helper, runtime.KotlinIntrinsics, rather than the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. That leaves a second, parallel copy of the null-check helpers that has to be kept in step with the real one, and it puts this code at odds with the Kotlin-compiled code around it. The wanted outcome is that every one of these checks uses the standard Kotlin intrinsics, with the same arguments and message strings as today.

Right now RankResultHandler imports runtime.KotlinIntrinsics and calls it four times. One call is checkNotNull(num), which runs before adapter.notifyItemChanged(num.intValue(), "vote"). The other three are checkNotNullExpressionValue calls on the thumbnail RoundedImageView, the CreationRanksRecy RecyclerView, and the result of requireActivity(), with the labels "styleNormalRankThumbIv", "CreationRanksRecy" and "requireActivity(...)". PhotoShowClickListener, EntranceClickListener and DialogShowAction follow the same pattern, also using checkNotNullParameter with "this$0". The trouble is simply that these calls target a local class instead of the Kotlin standard library's kotlin.jvm.internal.Intrinsics.

I plan to swap the import and the class name at each call site, leaving the method names and string arguments exactly as they are. I'm deliberately not inlining plain Java null checks or Objects.requireNonNull, for two reasons: the Kotlin versions throw specific exception types with specific messages that callers or crash reports may depend on, and keeping the calls shaped like Kotlin's makes these files consistent with the rest of the code. Whether runtime.KotlinIntrinsics can be deleted afterwards depends on whether anything else still uses it, so I need to search the whole project first. The other import here, runtime.LambdaBase, stays as it is.

The edge cases all come down to whether the two classes behave the same. If KotlinIntrinsics threw a different exception type, or built a different message than Intrinsics does for checkNotNull and checkNotNullExpressionValue, then a null num or a null view binding would now fail in a slightly different way. That needs to be compared before I make the switch. The build also has to have the Kotlin stdlib on the classpath for these modules, which is probably already true given LambdaBase and BaseViewBindingKt, but I should confirm it.

For tests, I want to check that a vote result with a null position still throws before notifyItemChanged runs. A non-null position should still notify only that row, using the "vote" payload. The latest-work path should still bind the thumbnail, ID, title, progress and vote count, and still set the 78dp bottom padding.